The preference helpers in Tools carry numbered names like getBool3 and setBool1, plus replaceScene2 and CCScene.node_2. These say nothing about what they do, so totem and per-user flag code is hard to read. Give them descriptive names and update every caller, including the totem count in MenuScene, so behaviour and stored preference keys stay exactly as they are.

In MenuScene the totem count loops over easy, medium and hard. Each loop increments nbTotalTotems and calls Tools.getBool3 with the mode string, numUser, "totem" and the loop index. The name getBool3 only reflects the number of arguments after the prefix. The setter's comment says the key layout, such as "easy_1_totem_1", must match the getter and razUser. I'm renaming the getter to getUserTagBool, alongside setUserTagBool and setUserBool, so the name says it is a per-user, tagged flag. Only the name changes. The arguments and the key format the getter builds should stay the same, so existing saved totems still read back.

The same rename has to reach every other caller. PlayLevelScene reads and sets totems, and EditorScene uses the per-user bool. Any remaining getBool3 or getBool1 call probably fails to compile, so I'll search the whole project for them. A test should check that a totem stored under the old key layout still counts toward nbTotems for the matching user and mode.